The serializers for the adhkar models, AdhkarCategory and Dhikr among them, describe their string fields with a project-local text serializer instead of the string serializer that kotlinx.serialization provides. The string elements should report the library's own string serializer from childSerializers. Then the element descriptors match what the library expects for plain strings, and formats and tooling that rely on the standard string serializer treat these fields as ordinary strings.

Right now AdhkarCategory's serializer fills slots 0 to 2 of childSerializers with TextSerializer.INSTANCE. Slot 3 holds the lazily built list serializer taken from the elementSerializers array. In that array, slots 0 to 2 are null because the string elements never go through the lazy path, and the comment there names TextSerializer. Dhikr follows the same pattern, with TextSerializer at slots 0, 2 and 3 around an IntValueSerializer at slot 1. I plan to point every string slot at kotlinx.serialization.internal.StringSerializer.INSTANCE. I will import it, drop the unnamed.TextSerializer import, and update the comment so it names the right serializer. I am keeping the lazy list slot and the null placeholders as they are. Only the string elements are the problem, and moving them into the lazy array would add indirection for no benefit.

Other model serializers probably reference TextSerializer too, so I need to find them all and switch each one. Once nothing uses TextSerializer, I should check whether it can be deleted. I also want to confirm that the encode and decode bodies of these serializers stay consistent with childSerializers. A test should round-trip an AdhkarCategory containing Dhikr items through JSON. It should also assert that the string slots returned by childSerializers are StringSerializer.INSTANCE, and that their descriptors have kind PrimitiveKind.STRING.